The account tests leak state from one test into the next, so their results depend on test order. If a test ends while one of the app's network requests is still in flight, its reply arrives during the following test and acts on screens and state that test never set up. Separately, after a test clicks a ButterKnife-bound view, the next test's first click is sometimes ignored. Each account test should start as a fresh process would, with no leftover replies and no stale click guard, so failures point to real problems and not to test order.

Today `freshProcess` clears the Mine tab's `fragmentCache`, zeroes `ClickUtil.lastClickTime`, empties the `ServiceLocator` services and drops the `DatabaseManager` instance. `leaveTheApp` closes the app, logs out and calls `freshProcess`. Two pieces of static state escape this. The first is the Volley `RequestQueue` held in `ApiHttpClient.requestQueue`: a request started near the end of a test can still be running when teardown finishes, and its reply is delivered later, inside the next test. The second is ButterKnife's `DebouncingOnClickListener`. It closes a static `enabled` flag on a click and reopens it through a task posted to the main looper. The sandbox probably drops that task when a test ends, so the flag can stay false and swallow the next test's first click.

For the click guard I set `enabled` back to true in `freshProcess`, next to the `ClickUtil` reset, because it is the same kind of stale static guard. For the queue I wait at the start of `leaveTheApp`, before `closeApp` and logout, so replies land while the screens they expect are still there. I read Volley's `mCurrentRequests` set by reflection and call `settle(20)` until it is empty. Cancelling the requests would be another option, but cancelling would hide replies the test's screens are meant to handle, and a cancelled request can still be mid-dispatch. Letting them finish is closer to what the test really exercises.

The edge cases are these. The queue can be null if no request was ever made, so I skip the wait then. A request that never completes must not hang the suite, so the wait gives up after five seconds of wall time and teardown carries on. I use `System.currentTimeMillis` because Volley's network threads run on real time, not the sandbox clock. The class comment should also say that requests still under way are let finish. A good test runs a login that leaves a request in flight, then checks that the next test sees no stray reply and that its first click on a ButterKnife view works.